The key helpers in Fonts have names that do not match what they test: isOkKey detects Left, isLeftKey detects Right, and isRightKey detects Select or the left soft key. Screens such as the buff screen read misleadingly. Each helper's name should match its key, and callers should read correctly, with no change to behaviour.

In the buff screen, up and down move selectedBuff by one row of 5 within 0..size-1. The back-one branch is guarded by Fonts.isOkKey and the forward-one branch by Fonts.isLeftKey. Per the Fonts doc comments, those are really the Left key (-3 or '4') and the Right key (-4 or '6'). So the behaviour is already correct; only the names and the comment, which says "OK steps back … left steps forward", are wrong. The cause is the helper names, so I am renaming them: isOkKey becomes isLeftKey, isLeftKey becomes isRightKey, and isRightKey becomes isSelectKey. Adding wrappers instead would leave the confusing names in place.

Because the names shift along a chain, every caller must be updated in the same change. Otherwise an old isLeftKey call would quietly start matching Right. That covers the shop, option menu, map, character form, and the screens that used isRightKey for confirm. Any remaining callers still need a look. A test should check that -3 and '4' still step back, -4 and '6' step forward, and the bounds hold at 0 and size-1.